The parsing code that turns comma- or semicolon-separated strings into structures like DepthShade, SoundPoint, TrackPoint, AisInfo, HistoryTrackInfo and MapInfo calls toString() on elements that are already String. This is redundant noise that linters flag and that hides the real parsing logic. The parsers should read cleanly and behave exactly as they do today.

In DepthShade, strValue is split on commas into a String[] called arry. Each element is then passed through toString() before Integer.parseInt or Float.parseFloat. String.toString() just returns the same object, so the call adds nothing. The same pattern appears in the sibling parsers: SoundPoint, TrackPoint, AisInfo (which splits on semicolons), HistoryTrackInfo and MapInfo. The cleanup should cover all of them in one pass so the codebase stays consistent. Further files probably have the same idiom and still need a look.

I am dropping the toString() calls rather than adding validation or wrapper helpers, because the aim is a pure no-op refactor. Null handling stays the same: split never yields null elements. Short arrays still throw ArrayIndexOutOfBoundsException, and bad numbers still throw NumberFormatException. A test should feed a known string such as "1,2.5,10,30" and check that pBTwoShadesOrFourShades and the three depth fields come out as expected, with equivalent round-trip checks for the other parsers.